The player screens crash when used too early. If someone opens the full-screen player or the app-bar player and taps play/pause, next or previous before the playback service has connected, the app throws. It also throws if the seek bar moves before any song has been loaded into the media player. The mini player on the main screen has the same problem with its next and play/pause buttons. Until the service is bound and a song exists, these controls should do nothing instead of crashing.

Each player activity keeps a `mediaService` field. It stays null until `onServiceConnected` runs. The comment in `PlayAppBarOS12MOS12MActivity` even says the buttons "must not be used" before then. Nothing enforces that. The click listeners call `togglePlayPause`, `playNext` and `playPrevious` on the field directly. `onProgressChanged` for `R.id.seek_bar` calls `Player.getInstance().getMediaPlayer().getDuration()` right away. That call fails with a null pointer whenever no media player exists yet. `MainOS12MActivity` has the same pattern. Its next button calls `musicService.playNext()` with no check. Play/pause only checks `currentSong`, not the service.

I think the simplest correct fix is a null guard at each call site. The listener returns quietly, and the seek-bar case breaks out before reading the duration. I could disable the buttons until the connection arrives. That spreads state across bind and unbind and still leaves the seek bar exposed to the separate "no media player" case. A guard handles both conditions without that extra state. The same guard goes into `PlayAppBarOS12MOS12MActivity`, `PlayOS12MOS12MActivity` and `PlayActivityBackOS12MUpOS12M`, plus the mini player in the main activity. All three comments get updated to match. Other handlers in the main activity probably still assume a bound service, and the comment should say so rather than claim full coverage.

The test launches the app, then makes the service unbindable so the connection never reaches the player screens. For both the app-bar and full-screen players, it clicks the play, next and previous buttons and sets the seek bar progress. The test passes only if nothing throws and `Player.getInstance().getMediaPlayer()` is still null at the end. That pins down that the controls neither crash nor start playback.